The method names that Lua scripts use to reach the native side are typed out as bare strings in the game activity: once when each handler is registered, and again, for exit, login and logout, as the key when results are sent back. A typo in either spot would quietly break the call or the callback, and there is no single place to see which names the bridge exposes. Each name should be defined once and used everywhere it appears. The string values themselves must not change, because existing scripts already call them.

Right now `addInterface` registers six handlers under literal names: "call_get_iphone_type" for the notch fit handler, "call_agent_login", "call_agent_pay", "call_agent_exit", "call_agent_logout", and "send_user_info" for the submit handler. Further down, the exit, login and logout listeners call `AppInterface.jsonCallback` with the same literals inside `runOnGLThread` runnables. The comment above the registrations already notes that those three names are reused as callback keys. That means each pair of strings has to be kept identical by hand, and nothing enforces it.

I'll add a small holder class, `Cocos2dxLuaMethod`, in `org.cocos2dx.lua.models`. It will have constants for notch fit, login, pay, exit, logout and submit. Both the registrations and the callbacks will use those constants, so a registration and its callback key can no longer drift apart. I could instead put private constants on the activity itself, but the names belong to the Lua bridge and not to this one screen. Other classes, such as the handlers or channel code, will probably want to refer to them as well. The same kind of cleanup is happening for meta-data keys: `Cocos2dxLog` and `ChannelOperation` will read "LOGGER_INFO" and "RechargeRadio" through a `Cocos2dxMetaData` class in the same package. Keeping both holders under `models` stays consistent. I'm not using an enum, because `AddHandler` and `jsonCallback` take plain strings here and an enum would just add `.name()` or mapping noise.

The main edge case is that every constant must hold exactly the old text, including the odd one. "call_get_iphone_type" is the notch fit entry point. Its name is unclear for an Android build, but scripts call it by that string, so the value stays as it is even though the constant gets a clearer name. The same goes for "send_user_info" behind the submit constant. The callback arguments do not change. Exit still passes "" and "true" and then finishes. Login passes the JSON string. Logout passes two empty strings. Other places that use these names as literals, for example inside the handler classes, still need a look so they can switch to the constants too.

A test should check that each constant equals its previous literal, so the Lua-facing contract is fixed. It should also check that the key used for each exit, login and logout `jsonCallback` is the same constant used at registration. A quick in-game check of login, pay, logout and exit would confirm that nothing on the script side notices the change.